Choosing the location-based sort (sort 1) on the home list should ask for location permission first. Today, if the user denies the permission or backs out of the rationale prompt, nothing loads and the list stays empty. It should still load, just without location.

Right now, when sort is 1, HomeFragment calls requestDataWithLocation() directly and skips the permission dispatcher. Inside the dispatcher, onRequestPermissionsResult only acts when PermissionUtils.verifyPermissions(grantResults) is true, and the rationale request's cancel() is empty. So a denial, or cancelling the rationale, is a dead end. That contradicts the fragment's own comment, which says a permission denial also ends in requestData(1).

I'll route sort 1 through requestDataWithLocationWithPermissionCheck. On a denied result, and in cancel(), I'll call target.showDenied(). I'm not calling requestData(1) from the dispatcher because the fragment should own that decision. showDenied() probably does that load already, but I still need to confirm it exists and does so. In cancel(), weakTarget may already be cleared, so I return early when the fragment is gone.

Tests should cover four cases:
- Permission granted: takes the location path.
- Permission denied: still loads a list.
- Rationale cancelled: still loads a list.
- Fragment already detached: nothing crashes.